The login screen no longer builds. The binding property it reads is not the one the shared base class exposes now. Its navigation calls also use direction names that no longer exist in the navigation graph. Getting it compiling again matters because a 20311 response from one-step or mobile login has to send the user to the third-party bind-phone page, carrying the code and the login source.

In LoginAc, binding.container.id is used in both initImmersionBar, to look up the nav host fragment, and the 20311 branch of the login result handler, to find the nav controller. That branch reads the current destination. From oneStepLoginFg it navigates with OneStepLoginDirections.actionOneStepLogin(code, source), and from mobileLoginFg with MobileLoginDirections.actionMobileLogin(code, source). The base class appears to expose the view binding as mBinding now, which is also the name SoftInputFragment uses. The generated Directions classes probably now produce actionToThirdBindPhoneFg, which suggests the actions in the graph were renamed for their target. I will switch both binding references to mBinding and call actionToThirdBindPhoneFg on each Directions class with the same code and source arguments.

I am not adding aliases or keeping the old names. The graph is what drives the generated code, so the call sites should simply follow it. I still need to check that the renamed actions keep the same argument types and order. The else branch stays a no-op for other destinations. A test should pin down that a 20311 result from either start fragment lands on the bind-phone fragment with both arguments passed through.